The doctor Q&A brief item no longer builds against the current shared UI components. The pointed text block, the model gettable contract, the preview column helper and the fade animation now have different parameter names, member names or overloads, and this file still uses the old ones. It needs to compile again and look and behave as before: same ask title with the formatted doctor count, same color and 18sp header style, same blinking fade, same previews.

Today the file calls PointedTextSmallBlockComponent with span, textColor and textStyle. It reads the doctor count through gettable.GetDoctorCount(), and its preview builds PreviewColumn(views = arrayOf(...)). The shared components have moved to a different shape. Their parameters are now text, color and style, the count accessor on DoctorQnaBriefModelGettable is getValue(), and PreviewColumn takes its composable lambdas as varargs. Sibling components across the project are being moved to the same conventions. So the work here is a mechanical migration of call sites, not a change in behaviour.

I keep the string-resource formatting exactly as it is. The count still goes into R.string.doctor_qna_ask_title before fromHtml().toAnnotatedString(), so the markup can still style the number. Only the argument names and the accessor change. The bare AnimatedVisibility call is a separate case. It sits inside a scope where the name probably now resolves ambiguously or to the wrong overload, possibly a scoped extension or another symbol with the same name. Writing androidx.compose.animation.AnimatedVisibility in full pins the intended function without changing imports that other code in the file may rely on. The fadeIn tween and the delay(1_000) toggle stay the same.

Both preview gettables need getValue() overrides returning 8 and 16, next to the existing GetModelDetailHandler. The three preview lambdas, including DoctorQnaUspItemComponent, are passed directly as varargs. Other implementers of DoctorQnaBriefModelGettable elsewhere probably need the same rename and still need a look. A check should confirm that the file compiles, that the title still shows the formatted count in grey900 at 18sp, and that the previews still render all three items.